Callers that build styled text with StyleUtils sometimes need to size things in density-independent pixels. Today they must reach for the Context and display metrics themselves. StyleUtils should offer dp-to-pixel conversion directly, and tests or other code should be able to subclass StyleUtils.

StyleUtils holds a private Context and exposes helpers such as commit and concat, though only commit turns the built-up HTML into spans. Nothing in it converts dp to pixels, so any caller that needs a pixel size has to get hold of a Context separately. Because the class already carries ctx, I can add convertDpToPixel(dp: Float): Float. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and ctx.resources.displayMetrics. That matches the platform's own conversion and picks up the device density, which a hand-written density multiply might not keep consistent.

I also make the class open. That probably lets tests or callers provide a subclass, though where that happens still needs a look. The new method is a final member, so an override would need it opened too. Call sites that convert by hand probably need updating elsewhere. A test should check that 0 dp gives 0 and that the result scales with displayMetrics.density.